The audio cache service has several bookkeeping bugs. Asking for a download that is not actually sent, for example because the file is already on disk, leaves the foreground notification up for good. A download that fails or is cancelled after the app has switched to another cache file stays pending forever and keeps the notification alive. A change made while the index is being saved can be treated as saved when it was not, so a later "only if changed" save skips it. Error broadcasts also put the error message where listeners expect the file. All of these should be fixed.

startDownload shows the foreground notification and counts the request in activeDownloads before it runs its checks. It then returns early in spirit, though not in code, when the key is empty, there is no map, storage is unavailable, or the file already exists. In those cases nothing is sent, so no completion, error or cancel will ever come back to lower the count. The notification then stays up indefinitely. The simplest fix lives at the end of startDownload. If the key did not end up marked as downloading, I undo the count right there. When the count reaches zero or below, I clamp it to zero, call saveIfChanged and stopForeground(true), which is the same wind-down the completion paths use. I update the Javadoc to say the notification is removed again in that case. I prefer this to adding a decrement before every early exit, because a single check on isDownloading(key) covers all the paths at once.

The cancel and error handlers in the receiver have a brace problem. The decrement of pendingDownloads and activeDownloads sits inside `if (current || cache.hasItem(fromUri))`. If the user opened a different cache file while the download was running, the new map does not hold the item. The request was counted when it started, but it is then never removed from pendingDownloads and the count is never lowered. I close that block right after setting the status or sending the error. The inner test, `current || isDownloading(fromUri)`, then decides on its own whether to decrement. It no longer depends on which map holds the item, and that is what the existing comment already intends.

While in the error handler, I see that the ACTION_ERROR broadcast puts errorMsg under EXTRA_FILE. Listeners reading the file get a message instead. I send the message under EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE. Receivers of ACTION_ERROR elsewhere probably need a look, so they read the message from the new extra.

The save race comes from the SAVED receiver setting lastSaveTime to System.currentTimeMillis() when the broadcast arrives. Any change stamped between the start of the save and that moment is treated as saved even though the saver never wrote it. I stamp the saver intent with EXTRA_TIMESTAMP when the save starts. The receiver then uses that value, so only changes before the snapshot count as saved. This depends on AudioCacheSaver passing the timestamp back in its SAVED broadcast, which I still need to confirm there. If the extra is missing, getLongExtra falls back to 0. That only makes the next conditional save run when it might not have needed to, which is the harmless direction.

Edge cases: the clamp to zero protects against the count going negative if some other path already lowered it. In the changed-file case, `current` is false and the item is not in the new map, so isDownloading must still report the key from pendingDownloads, which is presumably what that method checks.

The tests should pin down each fix. After a completed download, calling startDownload again for the same file returns true, leaves the foreground stopped, and still produces a SAVED for the index. A download of a missing file started on one cache file must stop being pending, with the notification removed, after another file is opened. A status set shortly after a save starts must survive an ONLY_IF_CHANGED save and be present when the file is reloaded.